Stored user roles can only be read as plain role names. When the platform sends a role as an object carrying a name and a value, loading the roles breaks or drops what the role holds. Roles should load in either form and keep their value.

UserManager reads the "roles" user-data field from SyncUserStore as a JSONArray and builds a RoleInfo from names.getString(i) for each entry. That only fits an array of strings. If an entry is an object such as one with "name" and "value", getString probably yields its JSON text or throws, and a JSONException makes the catch treat the whole field as "no roles stored". RoleInfo also has nowhere to keep a value.

I add a value field to RoleInfo with a second constructor and getValue(), and keep the one-argument constructor with a null value so current callers still compile. In the loop I try optJSONObject(i). A plain string entry still goes through getString. An object entry reads name through getString("name") and value through optString("value", null), so a missing value stays null. An object with no name now throws into the catch, where getString used to return its JSON text. Mixed arrays should work. Tests should cover string arrays, object arrays with and without a value, and a mix of the two.